LauncherApp keeps its shared IconRenderer in a field called iconCache, built by createIconCache. The object renders icons and caches nothing, so the name misleads anyone reading the icon-loading code. The field and its factory should carry a name that says what they hold.

At present LauncherApp holds an IconRenderer in the public field iconCache. The constructor builds it through createIconCache, which picks RoundedIconRenderer or SquareIconRenderer based on settings.isThemeIcons() and sizes it from profileHolder.deviceProfile.iconSizePx. reload(true) rebuilds it the same way. Nothing caches anything: callers just call render or renderBitmap on it. I'm renaming the field to iconRenderer and the factory to createIconRenderer. The other option would be to rename the type to match the field, but that would get the meaning backwards.

The field is public, so every reader has to change with it. LauncherModel renders app icons through it, and ContactSearchTask runs contact thumbnails through renderBitmap. I'll search the project for any other iconCache references before building. Behaviour should not change, because the selection logic, the sizing and the clearIcons condition stay exactly as they are. Since this is a pure rename, the check that matters is a clean compile plus app and contact icons still rendering after a theme-icon toggle.